The payment sheet's restartable composable lambdas still type their modifier as the project's own UiModifier wrapper, while the composables they replay take Compose's standard Modifier. ComposeSwitchContent, for example, casts its captured target to UiModifier? for kinds 0 to 5 before handing it to Indicators.placeholder, the drag handle, the sheet header and footer, the row spacer and the sheet decoration. The modifier type should be Compose's Modifier throughout, so these call sites agree with the functions they call and the casts match what is actually passed at runtime.

Right now render() switches on kind. For 0 through 5 it casts target to UiModifier? and passes it, together with the composer, updateChangedFlags(changed or 1) and defaults, to one of six composables. Any other kind, negative ones included, casts target to ItemModel?. The cast to the project wrapper is the problem. The sibling classes SpinnerContent, PrimaryButtonContent, ButtonSlotContent and PrimaryButtonLayout are moving their modifier fields to androidx.compose.ui.Modifier. Once they do, the value reaching this lambda is a Compose Modifier, and casting it to UiModifier would throw ClassCastException for anything non-null.

The fix is simply to cast to Modifier? in all six branches, then import androidx.compose.ui.Modifier and drop the uicore.UiModifier import. I'm keeping the cast instead of tightening target's declared type. target is shared with the ItemModel branches, so it has to stay loosely typed and be split by kind. The flag handling and the branch mapping stay exactly as they are. I'll fix the comment in render() so it names Modifier, since it spells out the cast behaviour.

Beyond this file, the six callees have to accept Modifier, and so does the ItemModel path's callee if it touches modifiers. Other call sites using uicore.UiModifier probably still need a look. A test should check three things: each kind 0–5 forwards a real Modifier unchanged, a null target still goes through, and passing an ItemModel for a modifier kind still throws ClassCastException.